In the login screen, the phone-number checks in the get-code and login click handlers have a stray space between the variable and the member call. It compiles, but it reads oddly and trips style checks. The goal is cleaner formatting with no change in behavior.

Two handlers read `binding.etPhone.text` into `phone`. The get-code handler calls `viewModel.getVerificationCode(phone)` when `phone .length > 0`. The login handler shows a toast and returns early if `phone .isEmpty() || password.isEmpty()`. Kotlin lets whitespace sit before the dot, so both conditions already behave as intended. The space is only a formatting blemish and the kind of thing a linter or formatter flags. It fits the small tidy-ups happening elsewhere, such as dropping a cast along with the import it used and inlining a one-use local.

I'm only removing the space in both places. I'm leaving the conditions, the toast messages and the calls as they are, because mixing a formatting pass with validation changes would hide any real behavior change. The existing comment about emptiness-only checks and untrimmed text describes this same logic, so it stays accurate and needs no edit. There is nothing new to test. Any existing tests should pass as before: empty input shows the toast, and non-empty input reaches the view model.